The book detail screen's network code uses the generic HTTP request helper and the async HTTP loader as raw types. Every callback and every convertResponseToTarget override takes and returns plain Object, and each one casts by hand to the HttpResult type it expects. That produces unchecked warnings and hides the real response type of each request, so a mismatch would only show up as a runtime cast failure. Each request and loader on this screen should declare the response and result types it actually handles. The compiler should then check them. Runtime behaviour must not change.

Today the authentication-change handler in this fragment builds an anonymous HttpRequestHelper with no type argument. Its onSuccess and onFailure overrides receive an Object and immediately cast it to HttpResult<ServerApi.OrderRecord.Value> before calling handleRecord or handleRecordFailure. The five static loaders work the same way: BookDetailLoader, BookFavoriteListLoader, BookCatalogLoader, PurchaseRecordLoader and BookRecommendLoader all extend the raw AsyncHttpLoader. Each overrides convertResponseToTarget(Object) returning Object, and each casts the response to the matching HttpResult before handing it to a parse method. The helper and loader types already take type parameters, since other code such as CommentManager writes HttpRequestHelper<HttpResult<...>>. This file simply never supplies them, so it runs on unchecked raw calls.

The fix is to give each use its real types. The order-record request becomes HttpRequestHelper<HttpResult<ServerApi.OrderRecord.Value>>, and both callback signatures take that type. Each loader extends AsyncHttpLoader with two arguments: the HttpResult of its API's Value as the response type, and the bare Value as the target type. convertResponseToTarget then takes the typed HttpResult and returns the Value. One catch is that the overrides in an anonymous or nested subclass must all change together. Once the superclass is parameterized, an Object-typed override no longer overrides anything and the build fails. So I change each class declaration and its methods as one unit.

For the target type I am relying on parseBookDetail, parseFavoriteList, parseCatalog, parseOrderRecord and parseRecommendation returning the matching Value types. I still need to check each one. If any returns something broader, the new return type won't compile, and I would adjust that parse method rather than widen the loader back to Object. The LoaderCallbacks that consume these loaders probably still cast their data. Those can be tightened later, but I should confirm they still compile against the typed loaders.

An alternative the code suggests is to leave the raw types and add suppression comments, as ServerConfigManager does with its noinspection marker. That only silences the warning and keeps the hand casts as the sole type check. I prefer real type arguments. I am leaving the existing casts inside the method bodies as they are. They become redundant but harmless, and removing them is a separate cleanup that would make this change noisier. The same parameterization is going into the other callers of HttpRequestHelper, including ServerConfigManager, BookReadingManager, BookShelfManager and CommentManager. Doing it everywhere keeps the raw-type warnings from just moving around.

On edge cases: failure callbacks may get a null response when the request never produced a body. A typed null is still null, so handleRecordFailure sees exactly what it saw before. Generics are erased, so the helper's runtime dispatch does not change. If the helper ever delivered a different object type than declared, the failure would still be a ClassCastException, now at the generated bridge method instead of the explicit cast. That matches today's behaviour.

Testing is mostly about the build. The project must compile with no raw-type or unchecked warnings from these classes. A unit test should give each loader's convertResponseToTarget a sample HttpResult and check that it returns the same parsed Value as before. Another should call the order-record helper's onSuccess and onFailure, including with a null response, and confirm that handleRecord and handleRecordFailure get the same arguments.